The picture screen shows nothing for the illustration it opens. Its view model never loads the illustration's detail, and its retry does nothing. Opening a work should load its detail, and a failure should show the screen's error state, which retry clears. The work should also be recorded in the browsing history, and its related works should be listed. From the screen, users should be able to bookmark or un-bookmark the work, follow or unfollow its author, report it under one of the topics the server offers, and share its link.

Today PictureViewModel holds only the illustId, the initial PictureState, a lazy ap5 client for file work, and setBusy. reload() is an empty method whose comment says the loader is out of the build, and the constructor never calls it. So the screen sits in its initial state forever, and the error views' retry is a no-op. There is also nowhere to hold an error, the related works, or the report topics.

I plan to keep the view model thin. It gets three state flows: loadError for the failure, relatedIllusts defaulting to an empty list, and reportTopics that is null while no report is open. Its public entry points (reload, toggleBookmark, toggleFollow, openReport, report(topicId), share) delegate to a Kotlin PictureActions object. That object calls the new ApiServices endpoints through ApiProvider.execute inside viewModelScope. Writing the coroutine logic in Kotlin is much simpler than hand-writing continuations in this Java class. The constructor calls reload() so loading starts at once. After a bookmark or follow toggle I reload the detail rather than flip flags locally, so the screen shows what the server actually holds. The bookmark's private or public choice probably comes from the defaultPrivateBookmark preference.

On edge cases: a detail failure sets loadError and skips the history and related calls, and cancellation must be rethrown rather than stored as an error. History and related failures are swallowed, because the detail already loaded. Toggles do nothing while the illustration is still null. Each endpoint also needs its ApiClient2 implementation. A test should check that construction triggers a load and that failure sets loadError and leaves relatedIllusts empty. It should also check that a retry clears loadError, and that bookmarking picks the restrict value from the preference.